When the phone's heading crosses due south, for example going from 170° to -170°, the qibla compass dial and the arrow spin almost a full turn the long way round instead of moving the short 20°. This makes the compass jump visibly and look broken to someone turning slowly on the spot. Each rotation step should always take the shorter direction, and the dial should still settle on the correct final bearing.

The compass listener turns the dial to the negated heading and the arrow to the negated difference between heading and qibla bearing. The existing test checks that a heading of 90 gives -90 for the dial and 160 for the arrow. The fault is probably that the rotation animation goes straight from the last angle to the new one with no wrap-around. When the sensor heading flips sign at ±180, the start and target degrees of the animation end up about 340° apart, and the view sweeps the long way round. The fix is to change the target angle by a multiple of 360 so that it lies within 180° of the current angle. I prefer that to clamping or skipping the step, because the target stays the same angle and the animation just takes the shorter path. The unwrapped angle can then grow beyond ±180, so the helper that reads back the rotation has to compare modulo 360. I still need to check that in the production code.

The test should feed many paired accelerometer and magnetometer events: first at heading 170, then at -170. For each step it reads mFromDegrees and mToDegrees from the current animation of both the dial and the arrow, and asserts that they are no more than 180 apart. Finally it checks that the dial rests at 170° within tolerance. The repeated events also cover any smoothing that moves the heading over several steps instead of one.